When a wrapped animation finishes, this class defers ending the transition on `group` to a pre-draw pass through a hand-rolled project helper. I want that work done by the standard AndroidX one-shot pre-draw mechanism, with the same behaviour, so there is less custom view-observer code to maintain.

Both `getTransformation` overloads set `animationDone` and hand `this` (a Runnable) to `ViewCompatHelper.runOnPreDraw(group, this)` once the wrapped animation stops. The point is to end the transition from a pre-draw callback on `group` rather than during drawing. androidx.core already ships `OneShotPreDrawListener.add(view, runnable)` for exactly this: it runs the runnable once on the next pre-draw, removes itself, and handles detach from the window. I don't need a local helper for it. The code calls only the static `add` and ignores its return value, so the listener never needs to be removed early.

I'll switch both call sites, keeping the surrounding logic and return values unchanged. Next I need to check whether `ViewCompatHelper.runOnPreDraw` has other callers. If it has none, I can delete it, and I need to confirm androidx.core is a declared dependency. A test should check that `run()` fires exactly once, on the first pre-draw after the animation completes, and not inside the draw call. It should also check that a second `getTransformation` call after completion doesn't register another listener.